The localization module's string extension is no longer available as `toLocalizedString`; it is now exported as `localized`. The group node view no longer compiles. Its call sites should keep working unchanged. Other code also needs access to the view's inflated binding, which is private today.

GroupNodeView imports `localization.toLocalizedString`. That name is now exported as `localized`, so the import no longer resolves. I could rewrite every call in the file to `localized()`, but importing `localized as toLocalizedString` leaves the body untouched and keeps the change small. The surveys list fragment is being handled the same way, so the codebase stays consistent while the rename spreads. I should check whether `localized` has the same receiver and return type as the old function. If it does not, the aliased calls will fail to compile or behave differently.

The view's `binding` field is private. Something outside the class probably needs to reach the inflated views, so I am dropping the private modifier. It stays a read-only `val` assigned in `init`, so callers cannot replace it. A test should check that a GroupNodeView inflates with localized group names and that callers can read `binding` after construction.